Data-watched accounting for video playback is wrong. When a viewing stops, the amount watched is computed from the video's full duration rather than from where playback actually stopped. The bitrate is also cached once and reused for every later video on the same service instance. Each viewing should count only the time actually watched in each segment, at that video's own bitrate, so reported data usage is accurate.

In onStop, the last watch-start second is taken from the watchStarts list, and timeWatchedSec is computed as video.getDurationMillis()/1000 minus that start. A viewing paused or left partway is therefore charged as if it ran to the end. onStop already receives currentPositionMillis, so the watched span should be currentPositionMillis/1000 minus watchStartSec. That measures each segment from its own start to where it actually ended. The second problem is in getBitrate: it only looks the bitrate up while mBitrate is non-positive, so once a positive value is cached it sticks to the service instance. A second video then gets charged at the first video's rate. I could key the cache by video, but the comment on onStart already describes a new builder per viewing. The simplest fix is to zero mBitrate in onStart. That way each viewing looks its bitrate up again, and segments within one viewing still share it. I'll update the getBitrate comment to say the cache lasts until onStart.

Edge cases: null metadata still leaves the cached value alone, which after a reset means 0. A resumed segment after a pause uses the latest watch start. A test should watch one video at one bitrate, then a second video paused at 20 s and left at 27 s. It should check that each segment is counted from its start to its end at the second video's bitrate, and that each viewing completes its own sensation.